The helper code behind the Bible version picker dialogs is hard to read because of its naming. A `MaterialDialog` is called `alertBuilder`, the selected position is called `good`, the array of display names is `cs`, the button callbacks take `a` and `da`, and a dismiss listener argument is `dialog1`. One comment even points readers to "the cs loop". I want these parameters and locals to have names that say what they hold, with comments to match. Dialog behaviour must not change at all: selection, dismissal, the "None" entry and the buttons all work as they do now.

The version-picking code builds two kinds of `MaterialDialog`. One is a single-choice list of installed Bibles, with an optional leading null entry shown as "None". It has a positive button that opens `VersionsActivity`. The other is an adapter-backed dialog with positive and neutral buttons, a "SEND" negative button and a dismiss listener that detaches the adapter. The logic works. The names just mislead. `pickBibleFromList` takes the dialog as `alertBuilder` and the chosen index as `good`, although the dialog is not a builder and the index is not a quality. `openVersions` repeats the `alertBuilder` name. `openVersionsList` and `onAddFromFile` take `a` and `da`. The names array is `cs`, and the comment about index 0 refers to "the cs loop", which only makes sense once you have found the variable.

I plan a rename-only pass. In `pickBibleFromList` and `openVersions`, the dialog parameter becomes `dialog` and the index becomes `which`, matching how the single-choice callback names its position. `cs` becomes `names`, and the comment changes to "the names loop" so it stays accurate. `openVersionsList` and `onAddFromFile` get `dialog` and `action`. The lambda parameters passed to `itemsCallbackSingleChoice` and `onPositive` in the list dialog take the same names as the methods they forward to. The body of `pickBibleFromList` keeps its shape. It still checks `which != -1` before calling `listener.onSelected` and dismissing, and it still returns true either way.

The second dialog needs more care. There the builder result goes into a local `MaterialDialog dialog`, and that local is already in scope inside its own initializer. Java does not allow a lambda parameter to redeclare a local that is in scope, so the lambdas in that chain cannot be called `dialog`. For the button callbacks I use `dlg` and `action`, and for the dismiss listener I use `dialogInterface`, which also says what that callback receives. The list dialog has no such clash, because its builder is only `.show()`n and never assigned to a local. I should still confirm that nothing else called `dialog` is in scope in that method.

While I am in those lambdas, I also want to drop the `(Activity) activity` casts in the `onPositive` and `onNeutral` calls. The `ContextThemeWrapper(activity, resTheme)` call accepts a `Context`, so that call alone does not tell me the parameter's type. I need to check that `activity` is declared as `Activity` in that method's signature before removing the casts. If it turns out to be a `Context`, the casts have to stay.

Nothing outside these private helpers should depend on the old parameter names. The methods are private static, and Java parameter names do not affect callers. The only real risks are a missed reference inside a method body, which the compiler will catch, and the scoping clash described above.

A successful build is the main check, because nothing here changes what runs. For runtime behaviour, a quick pass through both dialogs should pin these down. Tapping a Bible calls the listener and dismisses the dialog. A -1 position leaves it open. With `all` set, the first entry reads as the "None" string. The positive button opens the versions screen. The neutral button launches the file chooser. Dismissing the adapter dialog still detaches the adapter.